The permission-denied prompt dialog keeps a strong reference to the calling FragmentActivity through its positive-click listener. Since the dialog is held in a static singleton, the activity can't be garbage-collected after it is destroyed, which leaks memory. The dialog should not keep the activity alive.

Today PermissionDialogUtil, an object singleton, dismisses any previous dialog and then stores a new PromptDialog through setDialog. The anonymous listener's onPositiveClick captures the activity parameter directly and uses it to build the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with its packageName. Because the dialog is held by the singleton until the next call replaces it, that capture pins the activity in memory after it is finished.

I'll wrap the activity in a WeakReference just before building the dialog and have the listener call activityRef.get() inside the existing null-safe let. The click then simply does nothing if the activity is gone, which matches the current behaviour for a null activity. I'd rather not clear the static dialog on destroy, since that would need lifecycle hooks in every caller. Other captures of activity in this builder, if there are any, still need a look. A test should confirm that after the activity is destroyed and dereferenced it can be collected while the dialog is still stored.